The passport login page fetch sends only the fixed passport cookie. Any session cookies the user already has for that URL are dropped, so the server may not treat the request as coming from a logged-in session. The request should carry the user's existing cookies and still include the passport cookie.

Right now the GET request on the HttpURLConnection to this.url sets the Cookie header to just PASSPORT_COOKIE. That replaces whatever state the app's cookieManager holds for the URL. Any login or session cookies gathered earlier never reach the server, so the response probably lacks the authenticated content. I want to read the stored cookies for this.url from cookieManager and send them too. I'll put PASSPORT_COOKIE in front, joined with "; ", and only when the stored string doesn't already contain it, so it isn't sent twice.

There are a few edge cases. If getCookie returns null, the header falls back to PASSPORT_COOKIE alone, which is what happens today. The contains check is a plain substring match, so a longer cookie that includes the passport text would count as present. I'll accept that. A test should cover three cases: no stored cookies, stored cookies without the passport cookie (passport first, then the rest), and stored cookies that already include it (sent unchanged).